In TrangGame1, setLayoutForSmartBanner is hard to read. The 400dp and 720dp thresholds are stored in variables called h720 and w720, and the screen height from size.y is first copied into a variable called width and then into heightPixels. The banner height is also built in a variable called adniz. These names mislead anyone maintaining the banner sizing, and they differ from the sibling activities. The method should read clearly and match those activities, with behaviour left exactly as it is.

Right now the method converts 400dp and 720dp to pixels and stores them as h720 and w720. It reads the display size, copies size.y into width, then copies that into heightPixels, and compares it against the two thresholds. The result is 32, 50 or 90 dp, which is converted again into adniz and assigned to the footer's layout params. Nothing is functionally wrong. The problem is naming: h720 holds the 400dp value, and a variable called width holds the height. That invites mistakes whenever someone adjusts the thresholds. TrangGame2Moi and TrangNote use the same logic with their own odd names (first/third, screenWidthThreshold1/2). I'm aligning all three on maxDPHeight and maxDPHeightForMediumBanner.

In TrangGame1 I'll compare size.y directly instead of going through the two redundant copies. I'll assign the converted dp value straight to params.height instead of staging it in adniz. I'm not pulling the method into a shared helper, although the duplication suggests one. That is a larger change, and here I only want consistent names and no change in behaviour. The comparisons must stay exactly as they are: strictly less than the 400dp value gives 32, inclusive between the two values gives 50, and anything above gives 90. A test, if any, should check those three outcomes at the boundary heights.